The Chinese poker game has only one test, and it plays a whole round from deal to settlement. It never checks the rules one at a time. We don't test that the robots' hand planner sets thirteen cards into rising rows, that a front row stronger than the middle is flagged and can't be confirmed, that rows are scored one by one with the bonuses for strong hands, or that special thirteen-card hands such as the dragon and six pairs are recognised. Scoring or arrangement regressions could slip through unnoticed. Add focused tests for each of these rules.

The test class has a single case, aRoundIsDealtArrangedComparedAndSettled. It builds a PlayingChinesePoker activity from an intent carrying betValue 100, the thirty-eight game type, two players and round 0. It then idles the looper and checks the whole flow at once: every seat holds 13 cards and the game is arranging. That proves the round runs end to end. It says nothing about whether any single rule is right. A wrong bonus or a missed mis-set would still let the round finish.

I want several narrow tests, so the first step is to move the intent and activity setup into a static start() helper. The existing round test will call it too, keeping its own GamePreferences.setHighScore call first. I also need a cards() helper that turns codes like "k-14" or "f-7" into MeldCardView instances via setup(code, 62, 46). With that, each test can hand fixed hands to the arrangement classes without relying on the random deal.

For the planner, a plan() helper resets a seat's CardSet and runs new HandPlanner(cards, seat).distribute(), the same path the robots use. The first test pins down two things. A royal flush plus a full house of sevens and twos should come out 3/5/5, with "Royal Flush" at the back and "Full House" in the middle by PlayingChinesePoker.typeNames. A trips-and-pairs hand should get front, middle and back type values that never decrease. In both cases ArrangementChecker(set, true, true).markMisSetRows() should flag no row.

The mis-set test has to go through the real UI, not the CardSet directly, because what matters is that btnDone is disabled. I'll replace game.handCards and seat 0's cards with a fixed hand and register the activity as each card's click listener. Then I place rows by tapping cards and then tapping linArrangeRow0/1/2. Trips go in front, a pair in the middle, and a flush at the back. The front type should be 3, a front or middle mis-set should be reported, and Done should stay disabled. The second half checks recovery. After btnClear, handCards should hold 13 again. Then the pair goes in front and the trips join the middle, after which nothing should be mis-set and Done should be enabled. I'll idle a second around the clear because animations or posted work probably run on the main looper. That still needs a look.

For scoring, I need rows typed exactly as the user's panel types them, not as the planner would rearrange them. The rows() helper builds a HandPlanner per row and types the pile with playTripleOrPair for the front and playBest otherwise. If neither call assigns a type, it falls back to assigning type 0. Then it adds the cards sorted by rank descending. HandComparer(a, b, true).compareAll() should give b a score of -1, -1, +1 on a plain hand. On a second hand, trips in front should pay 3 and four of a kind in the middle should pay 8. Those are the concrete bonuses the rules promise.

Last, the SpecialHandDetector. A thirteen-card straight, ace through king, should be SpecialHandType.Uniqe13. Six pairs plus a king should be SixPair. A hand with only three pairs should return null. I'm reusing plan() to fill the set so the detector sees cards the way it does in play. The new test imports go at the top alongside the existing ones, and nothing outside the test file changes.